The audio focus handler drives the two playback players through a type with unclear names. Pausing, resuming and checking whether a player is playing or loading all go through one-letter or short calls such as `R`, `l` and `d0`. Nobody can tell from reading it what the handler does to playback. The other code that touches these players, such as the silent-playback check, has the same problem.

I want this code written against the media player library's own player interface and named calls, so its intent is readable. Focus behaviour must not change.

Today the focus listener handles three cases. On a gain, if `resumeOnFocusGain` is set, it clears the flag and resumes `playerA`. It also resumes `playerB`, but only while `transitioning`. On a permanent loss, it clears the flag, pauses both players and abandons the stored `focusRequest`, then nulls it. On a transient loss, it samples whether `playerA` is playing or loading, and whether `playerB` is, the latter counting only during a transition. It stores the result in `resumeOnFocusGain`, then pauses both. All of this goes through `kz2`, with `R(boolean)` for play-when-ready, `l()` for playing and `d0()` for loading. The logic is sound, but the names hide it. A reader has to guess that `d0` means loading, and the variable names `playerAActive` and `playerBActive` don't settle that.

The players are media3 players, so the cleanest fix is to type the locals as `ExoPlayer` and call `setPlayWhenReady`, `isPlaying` and `isLoading` directly. I could wrap the opaque type in a small adapter with readable names. That would add another layer over an interface that already has well-known names, and it would leave the engine and the coroutine speaking two vocabularies. Using the library type directly keeps everything on one documented API. I'm keeping the structure exactly as it is. That includes the repeated re-reads of `engine.playerA` with the `xa4.v0("playerA")` null report before each use, because this pass is about naming and types, not restructuring.

The edge cases are the ones the code already handles, and they must come out unchanged. `playerB` may be null and is only touched when non-null. `playerA` being null still reports and throws. The resume flag is computed from state sampled before the pause, not after. I need to map each call one-to-one: `R(true)` and `R(false)` become play-when-ready true and false, `l()` becomes `isPlaying`, and `d0()` becomes `isLoading`. If I swap the playing and loading mapping, the silent-playback check changes quietly.

Other code has to move too. The engine's `playerA` and `playerB` fields probably need to be typed as `ExoPlayer` so these assignments compile; I still need to check their declarations. The coroutine's silent-playback check casts its captured player and reads the current media id and state. It should use `currentMediaItem?.mediaId`, `playbackState`, `isLoading`, `isPlaying` and `playbackSuppressionReason`. Its condition and its failure message must stay the same, including the comparisons against states 1 and 4 and suppression 0. Any other caller of `kz2` on these players probably needs the same treatment.

A test should pin down the focus behaviour. After a transient loss while `playerA` is playing, both players are paused and a later gain resumes `playerA`. `playerB` is resumed on gain only if the engine is still transitioning. After a transient loss while nothing is playing or loading, a gain does not resume. A permanent loss pauses both players, clears the flag, and abandons the focus request exactly once.